When connectivity comes back during a challenge run, the "no network" indicator stays on screen until something else refreshes the view. The run screen should hide that indicator as soon as the network becomes available again, so users are not told they are offline when they are not.

In the run challenge test, the no-network banner (`run.binding.noNetwork`) becomes VISIBLE when there is no active network. The test then restores an active network through the shadow ConnectivityManager and moves straight on to location checks. Nothing shows that the banner ever goes away. The screen probably only evaluates connectivity at certain points, such as start or on an error response, and not when the system reports a change. I want the run screen to react to connectivity changes directly. Listening for `ConnectivityManager.CONNECTIVITY_ACTION` fits how the test already drives state through Robolectric shadows. That work is in the activity or fragment and still needs a look there, including unregistering on teardown so the receiver does not leak.

The test should pin this behaviour down. After setting the active network, it broadcasts `CONNECTIVITY_ACTION` through `app` and calls `idle()` so the receiver runs. It then asserts the banner is GONE. That keeps the check tied to the broadcast rather than to some later refresh triggered by the GPS steps that follow.